Some names in the invite share sheet, and in the app update dialog, do not say what the values they hold actually are. The composable for the first pager page has a generic "default" name, though the page is specifically the link page. The QR logo backing box is built from a variable called padding, but the value is the full side length of the white square. The download progress value is called percent, but it is a 0–1 fraction. Rename these so they say what they hold. The aim is to stop future edits from misreading them, and nothing on screen should change.

In the invite share sheet the pager shows page 0 through a private composable named SharePageDefault, and every other index shows SharePosterPage. The inline comment already calls page 0 the link page, so the "Default" name describes its position in the when-branch rather than what it renders. The same composable is also subcomposed in MeasureInvitePagesHeights. So I rename it to ShareLinkPage at its declaration and at both call sites. Since it is private, those call sites should be all of it, but a quick project search still needs doing.

In generateQrBitmap, padding is computed as logoSize times 1.28, and it serves as the edge length of the white rounded square. The square is centred by offsetting (size minus padding) / 2 and extending by padding, and the corner radius is padding times 0.16. It is not a margin around the logo at all, and the worked example comment repeats the wrong name. Renaming it to boxSize in the RectF, the drawRoundRect radius and the comment keeps the arithmetic identical. The numbers stay 70 and 89 at size 320, so the rendered bitmap does not change. I considered restructuring the value into a true padding added to logoSize, but that would risk shifting pixels through the toInt truncation for no gain.

The update dialog has the same kind of mismatch. percent is progress divided by total, clamped to 0–1, and it is multiplied by 100 only for the label. Calling it fraction matches what LinearProgressIndicator expects. These are pure renames with no behaviour change, so existing tests should pass untouched. If anything, a QR generation check could compare pixel output at size 320 before and after. Such a check would confirm that the box still spans 115.5 to 204.5.